The doc comments on ViewingModel's parcel write and read methods refer to identityMap.a and identityMap.b. Those names match nothing the methods call, so the comments can't be checked against the code. They should name the real IdentityCollection methods, so anyone changing the serialization can follow the record layout.

The comment on write describes the record layout: one int comes first. If the identity lookup returns anything but -1, only that id is written. Otherwise a fresh id goes out, followed by every field. The comment calls the two lookups identityMap.b and identityMap.a. The read comment uses b again for the check that throws on an id already in the map. So one letter stands for two different methods, which makes the text ambiguous. Sibling parcelables such as ClustersQuery and BrokerageModel call getKey, put and isReserved on IdentityCollection. The ViewingModel bodies probably use the same calls, but I'll confirm against the method bodies before editing.

I'm changing only the wording, not the behaviour. In write, b becomes getKey and a becomes put. In read, the check that throws becomes isReserved. I'm keeping the rest of the sentences as they are so the ViewingModel comments stay aligned with the matching comments in the sibling classes. Nothing runtime changes, so no test is needed. A quick compile is enough.